The app-chooser dialog, and the settings screen classes that share its list code, refer to the Android support library, the list adapter library and the background task library through short, unclear names like `a_2`, `h()`, `g(true)` and `c.a_2.e`. Nobody can tell which lifecycle method or library call is meant, and the code probably will not build or override correctly against the real libraries. Every such reference should use the libraries' real public names. The dialog's behaviour should stay exactly as it is, so the code can be read, maintained and built again.

Right now `ChooseAppDialogFragment` extends `android.support.v4.a.a_2` and implements `h<l>`. It keeps a `com.a.a.a.a.a_2<l>` adapter, and its constructor calls `g(true)`, `a(this)` and `a().a(comparator)`. The lifecycle work sits in methods called `a(Bundle)` and `c(LayoutInflater, ViewGroup, Bundle)`, and the click callback is `b(View, m<l>, l, int)`. The context comes from `h()` and `g()`. App loading goes through `c.a_2.e(...)`, then `.g(this::showApps, c.a_2.c_3)`. `showApps` calls `d()`, then `c(...)` with `task.c()`. From the shapes and the comments I can tell what each call is meant to be. The names themselves say nothing, though, and `@Override` on a method called `a(Bundle)` only works if the superclass really has that method. Against the published support library it probably does not, so the fragment may not compile or may never get its `onCreate` and `onCreateView` called.

The cause is that every external type and method is referenced by a name that is not the library's public one. I want to map each one to its real API.

- The base class becomes the support `DialogFragment`, overriding `onCreate` and `onCreateView`.
- `h()` and `g()` become `getActivity()` and `getContext()`.
- The adapter becomes `FastItemAdapter<IItem>`, set up with `withSelectable(true)` and `withOnClickListener(this)`.
- The comparator goes on `getItemAdapter().withComparator`.
- The click handler becomes `onClick(View, IAdapter<IItem>, IItem, int)`, implementing `FastAdapter.OnClickListener<IItem>`.
- Background loading becomes Bolts `Task.callInBackground(...).continueWith(this::showApps, Task.UI_THREAD_EXECUTOR)`.
- `showApps` uses `clear()`, `add(...)` and `getResult()`.

I am keeping the existing structure instead of swapping in a different mechanism, such as an AsyncTask or a Loader. The code is already written as a background task with a UI-thread continuation, and a plain mapping keeps behaviour the same while making the code readable. Adding comments beside the odd names would not fix the build, so that is not enough either.

The behaviour to keep is easy to list. The comparator still casts both items to `AppItem` and compares labels ignoring case, with `String.valueOf` turning a null label into "null". `onClick` still returns true for any `AppItem`, even when no listener is set, and false for anything else. It calls `listener.onAppSelected` with the item's `info` only when a listener exists. `showApps` still hides the progress bar and replaces all earlier items rather than appending. Loading still uses the application context, so the background work does not hold onto the activity. The grid still uses 2 columns in portrait and 3 otherwise, with `setHasFixedSize(true)`. The unchecked cast of the task result to a list of items stays as it is; I should make sure the generic types match `FastItemAdapter.add(List)`.

This cannot be done in this file alone, because the same library types run through the settings screen. `SettingsPresenter` needs `FastItemAdapter<IItem>`, `IAdapter<IItem>`, `ContextCompat.getDrawable`, `AlertDialog` and `adapter.set(data)`. `SettingsActivity` needs `AppCompatActivity`, `ButterKnife.bind`, `@BindView(R.id...)`, `MenuItemCompat.getActionProvider`, `@NonNull` and `@Nullable`. `IconLabelItem` should extend `AbstractItem` with `bindView`, `unbindView`, `getFactory`, `getLayoutRes`, `getType` and a `RecyclerView.ViewHolder`. `IconSwitchItem` has to follow the renamed `bindView`. Other list item classes such as `AppItem` probably need the same treatment. The build configuration still needs a look to confirm the FastAdapter, Bolts, ButterKnife and support library dependencies are declared at versions that have these method names.

A test should cover these points:
- The dialog loads apps and shows them sorted case-insensitively by label, with null labels handled.
- The progress bar is gone once loading finishes.
- Tapping an app item calls the listener with that app's info and returns true.
- Tapping a non-app item returns false.
- The grid has two columns in portrait and three in landscape.

On the settings side, toggling a switch item should refresh that position, and only usable items should remain after filtering.